Opening the Scanner page from the main frame does not reliably produce a properly sized scanner window. The scanner's readiness hook runs at a point where it has no tab model yet. The window should come up sized to its content, and still be discarded when the scanner feature is off.

In openPage for Page.SCANNER, I open a SidecarScannerContent through the content opener and get back a TabModel. If the selected tab is any WintabTabable, I call onTabableReady on it, on the assumption that it sizes, shows and raises its frame. Otherwise I dispose the window. The trouble is that SidecarScannerWindow.onTabableReady relies on getTabModel(), and that is still null at this point. So the hook probably either does nothing useful or fails, and the window is never sized.

I plan to narrow the check to SidecarScannerWindow and call window.pack() on the returned TabModel myself, instead of going through the hook. Packing is my best guess at what onTabableReady would do for sizing, so I'll mark it as a guess in a comment. I also need to check whether open() already shows and raises the window, since pack only sizes it. The dispose branch for when the feature is off stays the same. A test should open the scanner page and confirm the window gets sized with no error. It should also confirm that the window is disposed when the selected tab is not a scanner window.